The custom week view used for date-range selection in the search calendar does not line up with the calendar library's public API. It overrides methods and reads fields and a calendar type whose names are unclear and do not match what RangeWeekView actually exposes, so it cannot be built or maintained against the real library. The view should plug into the library's documented drawing hooks and fields and keep drawing exactly what it draws today: the same circles, bars, scheme ring and text colours. The month view and the date picker need the same treatment.

Today CustomRangeWeekView overrides z, A, B and h. It imports a day type c_2 from d.m.a and reads fields named x, w, y, o, p, q, r, s, f and g. Going by what each one does, z draws the scheme ring and A draws the selection, returning false. B draws the day number, and h computes radius and sets the scheme paint to STROKE. The field x is the cell width and w the cell height, y is the text baseline, and the single letters are paints. The day accessors are m(), F() and G(). It is hard to tell which is which, and f is both a paint field and an intercept method.

The root problem is that none of these names match what com.haibin.calendarview's RangeWeekView declares. With @Override on each method, every one of them is a compile error against the real library. A mismatch without the annotation would be worse: the base class would silently never call our drawing code. The month view, CustomRangeMonthView, and DateSingleSelectView's listener interfaces and scheme builder have the same mismatch, so I'm moving all of them together. Fixing one file alone would still leave the package failing to build.

I could keep the odd names and build against a library that matches them, or wrap the view in an adapter that forwards to them. Both keep the unreadable vocabulary alive and tie us to something nobody can look up. Mapping straight onto the documented hooks is simpler. That means onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, with Calendar as the day type. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints are mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers are isInRange and onCalendarIntercept, and the day methods are getDay, isCurrentDay and isCurrentMonth. I'll keep the overrides public. If the base declares them protected, widening is legal, but it's worth checking against RangeWeekView.

The mapping has to be exact, because the point is no visible change. The paint o becomes mSchemePaint and p becomes mSelectedPaint. For text, r is the selected paint and s the current-day paint, q the scheme paint, f the current-month paint and g the other-month paint. The text conditional nests to the right: isCurrentDay is tested first, then isCurrentMonth && isInRange && isEnable, and hasScheme only swaps the middle paint. The radius stays min(mItemWidth, mItemHeight) / 5 * 2 with integer rounding, so a minimum of 47 gives 18. Bars stay 2 × radius tall. For the end caps, both neighbours selected still gives a full bar, one neighbour gives a half bar plus a circle, and neither gives just a circle.

One subtle spot is the old shadowing. The parameter x and the cell-width field x collided, which is why the code wrote this.x. Once the field is mItemWidth that disappears, but I must not turn any this.x into the parameter by mistake. Equally, the week view's text top is just the baseline field, with no row y added, unlike the month view. I'll update the class doc to say mItemHeight / 2, and the comments about the field versus parameter x should read sensibly with the new names.

Other code also needs a look. Any place that constructs these views or registers listeners by the old interface names will need updating, and the remaining unclear references elsewhere in the package need checking too. A test should pin down the drawing output of a week cell for each combination of isSelectedPre and isSelectedNext, checking the rect and circle coordinates against a recording canvas. It should also check the radius for a 47-pixel minimum, the STROKE style on mSchemePaint after onPreviewHook, and the paint chosen for a selected day, the current day, an in-month day with and without a scheme, and an intercepted or out-of-range day.